The hand-maintained Dagger component no longer lines up with the rest of the app. Its imports point at the old card and injection-module packages, its method names differ from the updated AppComponent interface, and it relies on helpers with unclear, single-letter names to cache providers and check the module. As a result the component cannot compile against the moved classes. Please bring it in line with the current package layout and interface. Singleton-scoped objects must still be created once and shared, and a missing module must still be rejected.

Right now DaggerAppComponent imports BaseCardView, CardItemView and their members injectors from app.client.tv.common.card. It takes AppModule, ApplicationModule, EventModule and PreferencesModule from app.client.tv.inject.module, and RelatedVideosRowFragment_MembersInjector from app.client.tv.playback. In initialize, the event source, application and shared preferences providers are each wrapped in f_2.b(...). The builder stores the module through o.b(appModule). What f_2 and o actually are is unclear from their names. From how they are used, the first caches a provider for singleton scope and the second checks for null.

The AppComponent interface has already moved on. It imports BaseCardView and InjectableFrameLayout from app.cards and AppModule from app.di.module. Most injection methods are now overloads of a single inject method. injectMainActivity has become injectBaseCardView, and injectCardItemView has become injectFrameLayout taking an InjectableFrameLayout. Because this class implements that interface, each of its @Override methods whose name or parameter type changed now fails to compile until they match.

So I'll rename the overrides to match: injectBaseCardView, injectFrameLayout, and plain inject for the recommendations service, list fragment, error fragment, preference fragment, error dialog, activity, view holder, guided step fragment and base fragment. injectRelatedVideosRow, injectSearchFragment, injectPlayBackFragment and injectPreferenceStore keep their names in the interface, so they stay as they are. The package imports move to app.cards, app.di.module and playback.presenter. The module calls switch to the factory-style create methods, ApiServiceFactory, ApplicationFactory and PreferencesFactory, each taking builder.appModule and, for preferences, the application provider as before.

I'll replace the unclear helpers with what Dagger itself provides: DoubleCheck.provider for the scoped providers and Preconditions.checkNotNull in the builder. That keeps the meaning explicit and documented, and it avoids depending on names nobody can explain. I'm deliberately keeping the field names eventSourceProvider and cardItemViewMembersInjector, changing only the latter's type to MembersInjector<InjectableFrameLayout>, to limit churn. The pairing of eventSourceProvider with ApiServiceFactory reads oddly. I probably need to confirm that this factory really yields the EventSource the injectors expect. The alternative is regenerating the whole class through the annotation processor. That would be cleaner long term, but it pulls in a build change I'm not making here.

Edge cases I need to consider are these. Overloaded inject calls resolve at compile time by static type. A caller holding a subclass gets the most specific overload, which is what we want. But any caller still using the old names, such as injectBaseActivity or injectCardItemView, breaks, so every call site needs a look. A null literal argument would be ambiguous, though callers pass this. With checkNotNull, passing a null AppModule to the builder throws immediately. Whether build() also guards against a module that was never set still needs checking. Classes that formerly extended CardItemView have to move to InjectableFrameLayout and call injectFrameLayout.

A test should build the component with a real AppModule and assert the following. The event source provider returns the same instance on repeated gets. The shared preferences come from the provided application. Each inject overload fills its target's fields. appModule(null) throws a NullPointerException. A compile-level check that DaggerAppComponent still implements AppComponent is the most basic guard.